The main screen content class is tied to concrete collaborators: several constructor parameters take `C.v0_2`, `ActionInvoker` or `AppViewModel`. That couples it to wallet and view-model internals it only needs to trigger. I want these dependencies loosened to plain callbacks, so the screen can be built, previewed and tested without those heavier types.

Right now `MainScreenContent` takes `state`, `settingsState` and `prefs` as `C.v0_2`, takes `profile`, `userData`, `extra1` and `extra2` as `ActionInvoker`, and takes `viewModel` as `AppViewModel`. The class itself is just a `(PaddingValues, Composer, Int) -> Unit`. It probably only needs to invoke these collaborators, not inspect them. So I'm narrowing all eight to `() -> Unit`. Once nothing here references `ActionInvoker`, its import from `app.wallet` can go. I'm leaving `bottomBar`, `repository`, `navBackStack`, `actions`, `strings` and the primitive parameters as they are, because their types are used structurally. I'm not adding a new interface, since a plain function type is the lightest contract and a lambda is easy to supply at call sites.

This changes the constructor signature. Every place that constructs `MainScreenContent` must pass lambdas that wrap the old calls. Any use of these fields inside the class that calls methods on `ActionInvoker`, `AppViewModel` or `C.v0_2` must become a plain invocation. I still need to check that no code reads state from these objects rather than just triggering them. A test should build the content with recording lambdas and check that each callback fires for its matching action.